When a player taps the bet panel after already placing a bet, the "You have already placed a bet" toast should appear on the screen's side panel, the same place other screens show their toasts. Today it is sent through the HUD instead. Separately, the comment in animateChipTo refers to methods by unclear names and should describe the real calls.

In BetPanel's click listener, when betPlaced is already true, the code shows a localized toast through table.screen.getHud().showToast(...) and returns. The text is picked by KaraokeScreen.loadState, where 0 gives English. Other screens, such as the lobby, route their toasts through getSidePanel().showToast(...). So this call should go to the side panel too. The condition, the message strings and the early return stay the same, so only the receiver of the call changes. I still need to check that the screen type reachable through table.screen exposes getSidePanel(), and whether getHud() has other callers before I decide to drop it.

The comment in animateChipTo names R(1), T(1), Q() and S(). The code actually calls target.getX(1), target.getY(1), this.getX() and this.getY(). I'll rewrite the comment to match those calls and leave the positioning code alone. A test should tap the panel twice and check that the second tap shows the toast on the side panel, with the text matching loadState, and places no second bet.